Several names on GameCanvas mislead readers. The melee routine is named as if only the player attacks, yet enemies call it too. The selected-skill index and the in-fight flag have generic names, and the player-hit callback is called endEffect. Rename these to say what they mean, and keep behaviour and tests unchanged.

Unit's action handling calls playerAttack for action type 1 on any unit, player or enemy. BattleTest even calls it with a bat as the attacker, so the name hides what the routine does. The comment above it already calls it a melee strike, so meleeAttack fits. itemSelect holds the skill chosen in menu state 14 and is copied into player.spellType. Unit reads it for the cast level, so selectedSkill says what it is. scriptRunning is set true when a fight starts and false on the main menu, and Unit uses it to gate the aura drawing, so it really means inBattle. Effect calls endEffect when a particle reaches the player; it clears invulnerability and checks whether the fight is over, so onPlayerHit names it better.

This is a rename only, so every reference has to move together. That covers the melee call, the two aura checks and the cast-level lookup in Unit, Effect's callback, and GameCanvas itself. The tests reach fields and methods by string through Emu, so SpellTest and BattleTest need their strings updated or they fail at runtime rather than at compile time. I should search for any other string-based lookups too. The existing assertions on health, gameState and selected skill should pass unchanged.